IdCardData claims to be Serializable, but Java-serializing a read ID card fails because its face-photo Bitmap field cannot be serialized. The same problem affects BLEDataBean and BleDeviceBean. Passing a card read over NFC through an Intent extra or a saved state should work. The identity fields and the photo bytes in image should come through intact.

IdCardData is a Kotlin data class that implements Serializable, but bitmap is a plain body property holding an android Bitmap. Bitmap is not Serializable, so writeObject on any card read with a photo probably throws NotSerializableException. The raw photo bytes already live in image, which is a byte array and serializes fine. So the simplest fix is to mark bitmap @Transient and accept that a deserialized copy has bitmap null. Callers can decode it again from image if they need it. I could write custom writeObject/readObject to re-encode the bitmap, as I'm doing for the stream in BLEDataBean and the device in BleDeviceBean. Here that would only duplicate data we already carry. I'll note in the KDoc that bitmap is left out.

In the NFC reader test I want to pin this down on a real decoded card, right after the read-state assertions. Serialize rec.idCard with ObjectOutputStream, read it back, and check two things: id is still "110101199003074512", and image equals the original byte for byte. That proves the photo survives even though the Bitmap does not.